On the game selection screen, changing the date format does not update the date shown on game buttons that are already on screen. The old text stays until the game itself changes. A new date format should appear on every game button right away.

In GameButton, the date text comes from `remember(game) { derivedStateOf { dateFormat.formatDuration(game, context) } }`. Because the remember is keyed only on `game`, the lambda captures the first `dateFormat` it sees. When a different DateFormatter arrives through recomposition, the cached state keeps the old one, and the text never changes until the Game instance changes. The comment says this is intended, but it is exactly the stale behaviour being reported.

The fix is to add `dateFormat` as a key, so a new formatter rebuilds the derived state. I'll leave `statusRes` keyed on `game` alone, since it depends only on `game.isLocked`. `context` is also captured and not keyed. I'll keep the change to the reported case, but that capture still needs a look. I'll rewrite the comment to match the new keys.

A test should render GameButton, swap in a different DateFormatter for the same game, and assert that the displayed date text changes.